The ScrollableLayout test builds its own inline RecyclerView adapter: thirty TextView rows, each 100 px high. The PullLoadMoreRecyclerView test already has an identical adapter. The two copies can drift apart, and each new scroll-related test would add another. We want one shared test fixture for that row adapter, used by both tests, so the tests agree on what the list holds. The tests' behaviour must stay the same.

Today ScrollableLayoutTest adds a header and a PullLoadMoreRecyclerView to a LinearLayout. It then gives the list an anonymous RecyclerView.Adapter whose onCreateViewHolder makes a TextView with RecyclerView.LayoutParams of MATCH_PARENT by 100, whose onBindViewHolder does nothing, and whose getItemCount returns 30. PullLoadMoreRecyclerViewTest sets up the same adapter in its own setup. The row height and count matter for the scroll arithmetic in both tests. Keeping two copies invites one to change without the other.

I am pulling that adapter out into a public static factory on PullLoadMoreRecyclerViewTest, since that test owns the list widget and already had the adapter. ScrollableLayoutTest then statically imports it and passes its result to setAdapter. That makes the TextView import unused here, so it goes. A small shared test-helper class in the base module would also work. Reusing the existing test class keeps it to a one-method change.

The factory must return a fresh adapter on every call so the tests share no state. In PullLoadMoreRecyclerViewTest, the findViewById of recycler_view and the idle(0) call must still run after setAdapter. No new test is needed. Both existing tests should pass unchanged, which shows the rows are still thirty at 100 px.